The client-side test for the Star Trek mod's items, tab, textures and particles is tied to how the molten gold drip particles are organised internally. It checks that each molten gold particle type (dripping, falling, landing) is registered with a specific factory class nested in the custom drip particle class. The particle code is being reorganised, so those factory classes will not stay where the test expects them. The test should still prove that each molten gold particle type produces the right kind of particle, and that the PADD storage texture really is in the block atlas, without depending on those internals.

Right now the test gets the creative tab named "startrek" and checks that its icon is the white light block. It then asks the block atlas through `hasSprite` whether `stm:block/padd_storage_full` is present. For the three molten gold particle types it asks the particle manager for the registered factory and checks it with `instanceof` against `DrippingMoltenGoldFactory`, `FallingMoltenGoldFactory` and `LandingMoltenGoldFactory` in `CustomDripParticle`. That ties the test to the factory class names and their nesting, and that structure is exactly what is about to move. Keeping the import means the test breaks on a refactor even when nothing a player sees has changed.

I would rather test what the factories produce than which factory is registered. So I call `makeParticle` on the particle manager for each type, using a client world built with `ClientWorld.of(overworld())`. I place each particle at 0, 64, 0 with zero velocity. Then I compare the simple class name of the result: "DrippingMoltenGold", "FallingLiquidParticle" and "Landing". Using the simple name keeps the test free of any import from the particle package, so the particle classes can move. It still tells the three phases apart. The falling phase probably reuses a generic falling-liquid particle, so its expected name is not specific to molten gold, and I need to check that against the reorganised particle code. `makeParticle` can return null if no factory is registered. In that case the test fails with a null pointer error instead of a clear assertion message, and I accept that.

For the atlas I switch to `getSprite(...).toString()` and expect "sprite stm:block/padd_storage_full". I probably need to confirm that `getSprite` returns a fallback sprite for unknown names. If it does, this equality check proves the real texture was stitched, not just that some sprite came back. The string format depends on the sprite's `toString`, so I should check that it matches before relying on it.

With the `CustomDripParticle` import gone, the test compiles whatever the particle package looks like afterwards. I also need to make sure `ClientWorld` and `overworld()` are available to this test base. The checks on the render layers stay as they are.